Two tests for the puzzle screen each build the same kind of test picture and open the puzzle with it. The picture is a white 60x40 image with a black top half, and only the width of the black area differs between them. Each test repeats about fifteen lines of bitmap drawing, PNG writing, Uri and Intent building and activity setup. That makes the tests hard to read, and any fix to the setup has to be made twice. Please share that setup so that each test says only what is special about its picture. Behaviour and assertions must stay exactly the same.

Today topBottomToolFlipsTheSelectedStripUpsideDown and aCellTurnedThenFlippedKeepsItsLookWhenAFilterIsPicked each start the same way. They create a file in the application's cache directory and make a 60x40 ARGB_8888 bitmap. They erase it to white and paint black pixels for every y below 20 and every x below some width. They compress it as PNG into the file, wrap Uri.fromFile in a list, and put PuzzleMainActivity.createArguments into an Intent. Then they build the activity with Robolectric and call setup(). The only differences are the file name ("strip.png" against "corner.png") and the black width: 60 gives a full black top half, and 30 gives only the top-left corner.

So I'll pull this into a private static helper in the test class that takes the file name and the black width and returns the set-up PuzzleMainActivity. Both tests already declare throws Exception, so the helper can declare it too. The FileOutputStream handling can stay in its try-with-resources unchanged. The other test classes in this same round are being treated the same way: the F2s paper-type confirmation check moves into a shared static method, and another test calls it. That is a fair sign that plain static helpers are the accepted style here.

I considered other shapes for this. A JUnit @Before method would not fit, because the two tests need different pictures and other tests in the class may not want any picture at all. Passing a full Bitmap into the helper would keep the drawing in each test, and that is most of the duplicated code. Making the helper a general rectangle painter is more than these two cases need. The black region is always the top 20 rows starting at the left edge, and only its width changes, so a single width parameter fits. The helper's doc comment should state that shape clearly, so a reader knows what "black top" means without reading the loop.

Each test keeps its own file name. That probably matters less than it seems, since Robolectric gives each test a fresh environment. Still, keeping the names keeps the files distinct and matches today's behaviour exactly. The "one black corner, top left" comment in the second test stays, because it still explains why the width is 30. The steps after setup also stay in the tests: the click on ll_vertical_puzzle and the main-looper idle in the strip test, and the idle in the corner test. The helper ends at setup().get(), just as the inline code did, so the order of events does not change.

The Bitmap, Color, File, FileOutputStream, Uri, Intent, ArrayList and Robolectric imports are all still used, now inside the helper. So the import block should need no changes, though I'll check that nothing goes unused. No production code changes.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. The strip test should still see the selected strip flipped upside down with a black top half across the full width. The corner test should still keep its turned-then-flipped look after a filter is picked. If either result moved, the helper would have drawn a different picture, for example by mixing up x and y or reading the width as inclusive when it was exclusive. The loop bound stays x < blackWidth, matching the old x < 60 and x < 30.